The wake-lock worker still logs through its own Logger while the rest of the app now uses the shared app.media one, whose sink the application wires to diagnostics. Its messages should reach that same place. Its lazily opened database should also come from a clear, standard lazy holder.

WakeLockWorker imports app.ptt.common.Logger. Elsewhere, callers such as UpdateReceiver are moving to app.media.Logger, and the application sets that class's sink to Diagnostics.instance in onCreate. The worker's output probably bypasses that sink, so I'm switching the import to app.media.Logger. I still need to check that every Logger call in the worker has a matching method in the shared class, such as info, warn and log with a level. The database field is filled by b.i.d.a.z(DatabaseProvider.INSTANCE). That helper's name is unclear, and I'd rather not depend on it.

I'm replacing it with kotlin.LazyKt.lazy(DatabaseProvider.INSTANCE). That gives the same deferred, single initialisation without an unclear helper. This only works if DatabaseProvider.INSTANCE is a Function0, and that needs a look. The comment already requires the provider to yield an MDMDataBase, because every use casts the held value to one. A test should pin down two things. The first access returns an MDMDataBase and a second access returns the same instance. The worker's log lines reach the sink that was set through Logger.setSink.